In the match results screen, the dividers between rank rows in each project's nested list get thicker every time that list is rebound, for example after scrolling away and back. Each nested list should always show one thin divider line between rows, however often it is rebound.

When the outer adapter binds a project item, it takes the nested resultList and sets a fresh LinearLayoutManager. It then calls addItemDecoration with a new RecycleViewDivider, 1dp converted to pixels and drawn in #F4F4F4. That list sits in a recycled row, so the same RecyclerView gets bound many times. Each bind stacks one more divider on top of the ones already there. The offsets add up, and the line visibly thickens.

I could remove all decorations first and add a new one, or keep the divider as a field. Since every divider here is identical, the simplest fix is to add one only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on this list, which is probably true but still needs a check. The layout manager and the per-bind MatchResultRankAdapter stay as they are. A test should bind the same view holder several times and check that the decoration count stays at one.